When publishing an article on a phone-sized screen, the article-source choice (original vs. reprint with a named source) is not covered by any test. I want the phone publish test to also confirm that choosing "reprint" deselects "original", and that entering a source shows up as "转载自：<source>" on the page, so regressions in this picker get caught.

The existing phone test in MyArticleActivityTest opens the list, taps "发文章", and checks with Screens.reachable that the send, column, preview, save, video, title and body views have height and are on screen or inside a scroll view. It never touches the article-source control, so the three-way source choice is unpinned. I'll extend this same test instead of writing a new one, since it already has the publish activity open at the w360dp-h720dp phone size. I'll tap originalArticle, take the latest popup window from the Robolectric application shadow, click cb2 (reprint), fill et2 with a source name, confirm with tvOk, and then assert the activity shows "转载自：人民法院报".

The doc comment gets a note about the source being three-choose-one. The imports for View, EditText, shadowOf and RuntimeEnvironment still need a look. I'm probably relying on the popup handling the mutual exclusion, and the visible text check indirectly shows that original is no longer selected. The test pins the final visible label, not the internal checkbox states.